Pressing back from the player does not fully reset playback. The next episode or anime can still pick up the previous extension source, episode and hoster list, because that information lives in shared player data that outlives the screen. Back should also respect what is on screen. If the exit confirmation is showing, back should only close it. If an overlay is open, back should navigate back and leave the player alone. Only otherwise should it clear the playback state, so that each new playback starts clean and never mixes in stale sources.

This file ends with `onEpisodeSelected`, which starts playback through `onPlayEpisode` and then hides the detail view. The playback state is held in many separate `MutableState` holders: the playing and loading flags, the search query, the `OkHttpClient`, the request headers, the hosters, the server and stream lists, and the extension stream result. Alongside these, `PlayerData` carries `extensionSource`, `extensionEpisode` and `allHosters`. Those are probably read by the player outside this composable, and they survive any reset of the local state.

That is where the stale data comes from. Clearing only the Compose state on back leaves `PlayerData` holding the last source, episode and hosters. The next playback can read those before fresh ones are written. The fix is to clear those three fields in the same step as the local state. `allHosters` goes back to an empty list, not null, to match its type.

I want one top-level function, `handleBackPress`, that takes the state holders and an `onNavigateBack` callback. It checks them in a strict order. An open `confirmExit` wins, and back only sets it to false. Next, if `overlayState` is anything other than `OverlayState.None`, back calls `onNavigateBack()` and touches no player state, because closing a details or search overlay must not kill playback underneath it. Only with no confirmation and no overlay does it reset everything. I considered keeping this logic inline in the composable's back handler. Pulling it out as a plain function with explicit parameters makes the branch order readable and lets me call it without composition. One thing needs a look before I wire it up: the reset writes `true` to the holder passed as `isPlaying`. I need to confirm which state the caller actually hands in there, so the flag ends up with the value the player expects after back.

I'm following the file's existing style of tiny typed setters: `setHostersState138`, `setOkHttpClientState153`, `setHeadersState156` and the rest, plus small readers like `mainScreenLambda207`. I'm adding the full family the composable uses, not just the ones the back path needs. The `MutableIntState` and `MutableLongState` setters write `intValue` and `longValue` so they avoid boxing. The `MutableState<Int>` variants stay separate because the holder types differ. `setJobState78` only swaps the reference; any running job still has to be cancelled elsewhere. These need imports for `Job`, `ImageVector` and `DetailedAnimeData`.

Outside this function, the composable's back handler has to call `handleBackPress` with the right holders and drop whatever reset logic it has now, so the two do not fight. Any other spot that ends playback should probably clear `PlayerData` the same way. That needs checking across the player code.

A test should cover each branch. With `confirmExit` true, only that flag changes and `onNavigateBack` is not called. With an overlay open, `onNavigateBack` runs once and every player holder and `PlayerData` field keeps its value. With neither, every listed holder gets its reset value, and `PlayerData.extensionSource`, `extensionEpisode` and `allHosters` end up null, null and empty. Finally, starting a second playback after back should not see the first one's hosters.